The menu actions that jump back to the main screen look up the running HomeActivity in the object cache by class name plus a "main number" suffix. This file reads that suffix from AppSession. Other screens and dialogs read it from AppConfig, AppSettings or AppConstants. If these ever disagree, the lookup returns null and the menu tap quietly does nothing. Every caller should build the cache key from one shared value, so menu items reliably reach the existing main screen and switch its tab.

In MenuHelper, four click branches build the same key: `HomeActivity.class.getSimpleName() + AppSession.mainNum`. Each calls `approach.ObjectCache.find`. If the result is non-null, it calls `switchTab`, and one branch also finishes `host` when `vip` is set. Elsewhere the same pattern uses other holders in the same package. CommunityManagementFragment and CommunityFragment use AppConfig. CommunityChartFragment uses AppSettings. ActionDialog and CouponDialog use AppConstants. I still need to check whether these fields always hold the same value at runtime. Even if they do today, four copies of one key part can drift. When they drift, the failure is silent: `old` is null and the tab switch is skipped.

I plan to route every reader through one class, PossibilityIdentification, and its `mainNum`. Making AppSession delegate to one of the others would still leave callers spread across several names. Pointing all of them at one holder makes the key's origin obvious. The null checks and the `switchTab` arguments stay exactly as they are, so behaviour changes only if the old values really differed.

This has to land in all the other callers together, including those using `findActivity` and `get`. I also need to find the code that registers activities into ObjectCache and make sure it appends the same suffix; otherwise the lookups still miss. Once nothing references the old holders' `mainNum`, they can probably go. A test should register a HomeActivity under the shared key, trigger each menu branch, and assert that `switchTab` is reached. It should also check that an unregistered instance leaves the branch a no-op without crashing.